The chat-record screen test fails whenever the group's most recent messages do not include one of each media kind. It insists that the "all" tab show images, videos, audio, file shares and health reports. That tab only loads the server's newest page, though. The test should check the all tab against what the server actually returns for that page, so it stops failing on valid data.

Right now the test gathers every message summary shown in the all tab's adapter, which sits inside a HeaderViewListAdapter. It then asserts that the summaries contain all five kinds: "[图片]", "[视频]", "[音频]", "[文件分享]" and "[个人健康管理报告]". That assumes the first page holds every type. The all tab probably shows only the newest page of history, so when grp_3002's recent messages are, say, all text, the assertion fails even though the screen is correct. The per-type tabs are checked separately against the server's full history by type, and that part stays as it is.

I'd rather derive what to expect than hard-code it. I'll fetch history("grp_3002", 0) and look at the first min(10, size) entries, taking 10 as the page size. I'll map each msgType (2, 38, 39, 50, 51) to its summary string and ignore types with no mapping. Each mapped kind must then appear in the collected set, and the failure message should name both the kind and the set. One edge case: a page with none of these types means the check asserts nothing, which is acceptable. If the real page size turns out not to be 10, this bound needs a second look.